FingeringActivity has leftover local-variable noise that compiler and IDE inspections flag. The fingering title string is fetched and never used, the title variable gets a throwaway initial value, and the ads flag is assigned twice. The code should be cleaned up with no change in behaviour.

In the title setup, `activity_fingering` is filled from `getString(R.string.title_activity_FingeringActivity)` but probably never read again. `title_activity` starts as "" before the tonality branches assign it. Further down, `ads_enable` is set to false and then immediately reassigned from `R.string.ads_enable`. Each of these produces an "unused" or "redundant assignment" warning. Together they make it look as though the empty title or the false default could take effect, which they cannot.

I drop `activity_fingering` and declare `title_activity` with no initializer. The comment says unrecognized values, including "-1", get the generic title, so the branches probably cover every path. I still need to check that each branch, including the fallback, assigns it, because the compiler's definite-assignment check will fail otherwise. I fold `ads_enable` into a single declaration. Behaviour stays the same: the title still depends on `pref_instrument_tonality`, and ads still depend on the "yes" comparison. The change needs no new test, only a successful build and a quick look at the title for a known tonality and an unknown one.